The water settings screen opens its value pickers (the BT, MX and CT fields such as hour, day, minute, EC and pH) through a numbered variant of the picker's display method, `show17`, instead of the ordinary `show` entry point the picker also offers. The numbered variant is a duplicate path that is hard to understand and maintain. This screen should open its pickers the standard way, so the picker has one display path to keep correct. Each field must still anchor to the same row and start from its current stored value.

On this fragment, each settings row registers a click handler. The handler builds a picker dialog and attaches a callback. The callback writes the chosen value back into `bean` and into the row's text view, and for some fields it shows a toast when the value fails a range check. The builder chain then ends with `show17(lin1, bean.getX())`. The two arguments are the row layout used as the anchor and the field's current value. This pattern repeats for the BTH, BTD and BTM time fields in two separate cases, for MXFXV and MXATEC, and for CTH, CTD, CTM, CTEC and CTPH.

The trouble is the `show17` name. Nothing in this file explains what "17" means, and it sits next to a plain `show` that takes the same kind of arguments. Keeping two display methods that differ only by a numeric suffix invites drift: a fix made in one path can easily miss the other. I want this screen to use the ordinary `show` entry point, so the numbered variant can be folded into it or dropped in the picker class. That part is a change in another file, and I still need to check what it does there.

I am changing only the final call in each chain. The builder setup, the callbacks, the toast checks and the `bean` setters all stay as they are, and the arguments stay the same: `lin1` plus the field's current getter value. I could instead rename `show17` in place or add a flag to `show`, but either choice keeps the special case alive under a different name. Calling the standard method is the smallest change that leaves one path. Before relying on it, I need to confirm that `show` accepts `(View, value)` with the same value type the getters return, and that it matches whatever `show17` did for positioning and preselecting the current value. If `show17` did something extra, such as a different layout or initial selection, that behaviour has to move into `show` so these rows keep working.

There are edge cases to watch. The current value passed in can probably be empty or unset for a fresh configuration, and `show` must handle that the same way `show17` did. The time fields' callbacks compare values and toast on out-of-range input. Those comparisons live in the callbacks, so the display method should not affect them, but I'll double-check that `show` hands back the same value and unit pair (`valueK` and `valueU`) to the listener. I also need to search the project for other callers of `show17` before removing it, because other screens may still use it.

For testing, I want to open each affected row and confirm three things: the picker appears anchored to the row, it starts at the stored value, and picking a value updates both the text view and the `bean` field. For BTD, BTM, CTD and CTM, an out-of-range choice should still show the same toast as before.